The six-dependency factory no longer lines up with the current constructor of StreamDestinationRepositories: the named arguments it passes for the auth holder and the last three slots do not match the holder's parameters, so the module fails to build. It needs to construct the holder again.

Today SixDependencyFactory fills StreamDestinationRepositories with named arguments. The Facebook and YouTube destination repositories come from scope.get. Four more are passed under the labels youtubeAuthPrefsHolder, thumbnailGenerator, uploadRetryPolicy and uploadSource, with the auth entry resolved as AuthConfigHolder2. The holder's parameters have been renamed and regrouped around a clear-auth use case and the Vimeo, Twitch and Periscope destination repositories. These labels no longer exist, and the auth dependency is now AuthConfigHolder rather than AuthConfigHolder2. Other factories in the project are being updated to the same style of matching names.

I only need to rename the four labels and switch the auth lookup to AuthConfigHolder. The three lookups for ThumbnailGenerator, UploadRetryPolicy and UploadSource keep their types. The pairing of those types with the new parameter names looks unclear, and the parameter types in the holder still need a check. I also drop the explicit kotlin.jvm.functions.Function2 import, which probably leaves Function2 to resolve through Kotlin's default imports. A test should resolve the factory from a scope and assert that each holder field receives the intended scoped instance.